Java code in the project has no stable, predictable class name for calling the Disposable extension helpers in this utility file, and the AutoDisposable helper has a long name from Java. Java callers need a stable facade class name and a shorter call, `addTo`, for adding a Disposable to an AutoDisposable.

Today this file declares top-level extensions such as `addToDisposable` and `addToCompositeDisposable`. Kotlin exposes them to Java as static methods on a facade class named after the file. That name follows the file name, so renaming or moving the file would silently break Java call sites. Pinning the facade with `@file:JvmName("DisposableExtensionsKt")` keeps Java references steady. I also want a shorter `addTo` for Java callers. It simply delegates to `addToDisposable`, so both names behave the same and existing Kotlin callers are untouched. I prefer this over renaming `addToDisposable`, which would force edits at every current call site.

Java call sites probably still need to be updated to the facade class and `addTo`; I'll check them. A test should verify that calling `addTo` puts the Disposable into the AutoDisposable, with the same effect as `addToDisposable`.